When a screen shows several broadcast planning sections, expanding one and then tapping another can collapse it or do nothing. The expand state seems to be shared between sections and kept from earlier taps. Each section's arrow should always toggle that section's own details, so taps behave predictably.

Right now `broadcastPlanningIsExpanded` lives in the `UiDataFormatter` companion, so one value is shared across every planning section and kept between calls. `toggleBroadcastPlanningExpansion` just inverts it. If I expand section A and then tap section B, whose details are still hidden, the flag flips to false and B "collapses" even though it was never open. The stale flag is the cause, not the view logic.

The simplest fix is to derive the state from the view that was actually tapped. I set the flag to whether `broadcastPlanningDetails.visibility` is not `View.VISIBLE`, so a click expands hidden details and collapses shown ones. I could instead reset the flag in setUpBroadcastPlanning or store per-section state in a map or a view tag. But the visibility of the details view is already the truth for each section, so I rely on that. GONE and INVISIBLE both count as collapsed. The doc comment needs updating to match. A test should tap two sections in turn and check that each one expands on its first tap.